When a cell is wider than it is tall, or square, the clipped bitmap is scaled against the source's height instead of its width. Non-square images then come out at the wrong size compared with tall cells. Both cell shapes should size the image the same way.

The drawing code strokes the outline, clips to `path`, then builds `matrix`. It scales the source so it fits the cell's larger side, then translates it to `origin`. For tall cells, the comment's example (80x160 cell, source 200 pixels wide, scale 0.8) shows the scale is the cell's height over the source's width. The else branch handles wide and equal-sided cells. It divides `layout.getWidth()` by `source.getHeight()`, which mixes axes. With any non-square source, that branch scales differently from the tall-cell branch. I'll make the else branch divide by the source's width, so both branches measure the cell's larger side against the source width. I'll also reword the comment so it says it is the source's width that gets scaled.

The branch condition, the translate and the order of matrix operations stay as they are. A square cell still goes to the else branch, and now gets the cell width over the source width. A test should use a non-square source, for example 200x100 in a 160x80 cell. It should check that the scale is 0.8, matching the tall-cell case, and it should cover the square-cell branch.